The movie and music screens find a page's media by guessing from file-format strings such as mp4 or mp3. Entries whose format is missing or unlisted are never found. Those screens should instead pick the page's other_content entry whose declared main type is video or audio.

Today GauRecord.getItems(language) walks `pictures` and keeps only OtherContent entries whose type.primary value is "image" and that have a containerIndex. The language filter on titles then drops entries titled only in other languages. The main type is fixed, so callers cannot get video or audio entries through it. The media lookup therefore rebuilds the content via a separate factory and matches format strings. I want the same filtering with the main type as a parameter. The existing one-argument method delegates with "image", so current image callers see no change.

The media lookup then calls the new overload with "video" for key 16 and "audio" for key 17, and returns the first entry whose kind equals the page. For any other key it passes an empty string, and equals against "" matches only entries whose main type is empty, so it returns 0 unless such an entry is on that page. An entry with a null type or primary, or a null containerIndex, is still skipped. A test should check that image results are unchanged, that video and audio entries come back for their main type, and that an unknown key yields nothing.